The binding classes, FragmentCommentDetailBinding among them, cannot be attached to a view that was already inflated some other way. Callers have to go through the inflate path. I want a static `bind(View)` on each binding, matching the usual data binding API, so existing fragment and activity views can be bound directly.

FragmentCommentDetailBinding is an abstract ViewDataBinding. It holds the view fields and declares an abstract setComment, but it has no static entry point that takes an existing root view. The only static entry point I need is one that wraps ViewDataBinding.bind with the default component from DataBindingUtil.getDefaultComponent() and the layout id R.layout.fragment_comment_detail. It casts the result back to the concrete binding type. To do that I have to import DataBindingUtil and the app's R class from com.selrevik.video.awesome. I could ask each caller to invoke DataBindingUtil.bind itself, but that spreads the cast and the layout id across call sites. A static method keeps both next to the class.

The cast only holds if the view really was inflated from fragment_comment_detail, so the Javadoc should say that. The same method goes on the other bindings, including FragmentUserBinding, FragmentCommentBinding and ActivityVideoHistoryBinding. FragmentRecommendListBinding also needs the NonNull import. A test should inflate the layout, call bind on the root, and check that it returns the right binding type with its fields populated.